BatchManager's FeedManager field and its getter/setter are misspelled as "mananger", so callers such as BatchActivity have to write getMananger(). The typo makes the API look sloppy and is easy to mistype. The field and accessors should be spelled "manager" everywhere they are used.

BatchManager holds a FeedManager in a package-private field named mananger. It creates it in scan(), uses it in start() and setIsOver(), and exposes it through getMananger() and setMananger(). The name is simply misspelled. It does not affect behaviour, but it leaks into callers: BatchActivity calls getMananger().setNeedCompress(...) before start(). I will rename the field to manager and the accessors to getManager() and setManager(), and update every internal use in one go. I am not keeping the old spelling as deprecated aliases, because this is app code rather than a published library.

The known external caller is BatchActivity, and it has to move to getManager() at the same time. The field is package-private, so I still need to search the project for any other direct references to mananger or to the old accessor names. Otherwise the build breaks. Nothing changes at runtime, so compiling the project is the real check. At most, a test could confirm that after scan(), getManager() returns a non-null FeedManager.